Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. It polls a condition for up to 10 seconds while the host waits. The search test is one of them. These copies can drift apart, and every new test has to paste the helper again. The test host should offer this wait once, as something every test can call. The search test should use that shared wait everywhere it currently calls its own copy, and its private copy should go away. The timing and behaviour of the wait must stay exactly as they are.

Right now the search test defines a private static until(Host, BooleanSupplier). It checks the supplier and, while the supplier is false, calls host.waitMs(100), for at most 100 rounds. That is the documented 10 s ceiling. It returns quietly either way and never fails on its own. The vip test has the same method, word for word, with the same javadoc. Other tests carried their own copies of a pull-up gesture in the same way. The cure is to give Host the general-purpose pieces and let the tests call them.

So Host gets an instance method, until(BooleanSupplier). Its body is the same loop, calling its own waitMs. Every call in this file then becomes host.until(...) with the same lambda as before. That covers waiting for HomeFragmentAct after login, the tab counts for the two searches, the course adapter reaching 8 after paging, "交卷" appearing before back, and the refresh ending inside pullUp. Static imports or a shared base class would also remove the copies. But Host is already the object every test holds, and it already owns waitMs, so an instance method reads most naturally and needs no new inheritance.

This file's pullUp(host, id) stays local for now. It asserts that the list starts refreshing and then waits for it to stop, which is probably more than the generic gesture Host now gains for the other tests. Folding it into Host would change what it checks, so I only swap its inner until call. Once this file no longer refers to BooleanSupplier, the java.util.function.BooleanSupplier import goes too.

The edge case that matters is that until still never asserts on timeout. Most callers keep an explicit assertTrue/assertEquals right after their wait. A condition that never comes true at those waits therefore still fails with a useful message, not a silent pass. The lambdas capture host and local views such as courses and v, exactly as before, so nothing about evaluation order changes. The vip test needs the same replacement and the removal of its copy. I'll check the rest of the suite for any other pasted until before I'm done.

There's nothing new to pin down in behaviour, because the wait is meant to be identical. The existing search and vip flows passing unchanged is the real check. They exercise early exit (conditions that become true quickly) as well as the paging wait that takes several rounds. If they go green with the same assertions, the shared helper matches the old ones.